The moment-list screens and several sibling screens call utility helpers by opaque one-letter names such as StringUtils.a, StringUtils.g, ObjectUtils.r and ConvertUtils.w. Nobody reading the code can tell what these checks do without opening the helper class, so the comments have to explain them. The calls should use descriptive names so that the empty-page and own-user checks read for what they are, with behaviour unchanged.

In UserMomentListFragment the factory compares userId with UserManager.getInstance().getUserId() through StringUtils.a and only puts KEY_FRIEND_ID into the bundle when they differ. The paging observer treats a first or later page as empty when result.data is null or ObjectUtils.r accepts it. Going by how they are used, a is an equality check and r an emptiness check, and the sibling files use g for empty strings and w for dp-to-pixel conversion. I want equals and isEmpty to be the only names call sites use, and I need to confirm that the utility classes expose those names with the same meaning, including how null and empty strings compare. I will not add local wrappers or Kotlin extensions, because that would leave two spellings of the same check in the code.

The same calls appear in PersonMomentListPureImageFragment, both moment adapters, CircleActivityMemberListFragment, CouponDetailsActivity, MineActivityListFragment, HomeChildFragment and probably further files. All of them should be switched together so that no old name is left behind. The comments that still mention ObjectUtils.r should probably be reworded as well. A test should pin down the unchanged behaviour: one's own id leaves KEY_FRIEND_ID unset, and a null page or an empty page each trigger the no-data branch.